The phone-number verification screen, used before resetting the payment password, is still wired to the old networking, utility, toast and presenter layer. The surrounding app, including the game configuration screens, has moved to the current shared layer and base-activity hooks, so this screen no longer fits and will stop building once the old pieces go. Bring it onto the same layer as everything else without changing behaviour. Loading the masked phone number, sending a code, verifying it and opening the reset-payment-password screen should all work exactly as they do now.

Today the activity loads the user summary through ChannelApi with an ApiCallback.ResponseCallback, stores it in userInfo, and shows the account masked by CommonUtil.maskPhoneNumber. validateInput first rejects taps through CommonUtil.isFastClick(400L). For type 1 it refuses to send when userInfo or its account is missing, showing the "please go back and retry" message through SApplication.showMessage. For type 2 it checks that the code is not empty. sendCode shows a loading dialog, disables regetButton, calls ChannelApi.sendVerifyCode with the account and "0", then either starts the countdown and toasts "发送成功" or re-enables the button. submitVerifyCode calls ChannelApi.checkVerifyCode and opens ResetPaymentPassWordActivity. The base-class hooks createPresenter, getItem and onItemChanged are stubs.

The need comes from the shared layer moving. The other activities have already switched to PindaoApi, HttpCallbacks.ResponseListener, AppUtils, ToastUtils, ChannelPresenter and the showLoading/hideLoading pair. The base-activity hooks are now getController, getParam and onResult. This file still references the old names, so it has to follow. I'm keeping this a straight port onto the new names and leaving the flow, checks and messages as they are, so it reads the same as the sibling screens.

The mapping is mostly one to one. ChannelApi.getUserSummaryInfo becomes PindaoApi.getUserSummary. sendVerifyCode becomes sendSmsByCode with the same account and "0" arguments. checkVerifyCode keeps its name under PindaoApi. CommonUtil.isEmpty becomes AppUtils.isEmptyString, and isFastClick becomes AppUtils.isRapidRepeat with the same 400L. maskPhoneNumber moves to AppUtils, and ToastUtil.show becomes ToastUtils.show. showLoadingDialog and dismissLoading become showLoading and hideLoading, matching the game configuration screens. The reset screen is now ReSetPayPasswordActivity in the activity package, so it needs an explicit import. The three override stubs take their new names and still return null or do nothing.

One small departure: the missing-phone message moves from SApplication.showMessage to SApplication.showToast. The empty-code branch already uses showToast with a string resource. I still need to confirm that showToast has a String overload and that it looks the same to the user as showMessage did.

The edge cases sit in the renamed helpers. I need to check that isRapidRepeat really has the same window semantics as isFastClick, or the guard could start swallowing legitimate taps. maskPhoneNumber under AppUtils should produce the same masked form that R.string.binding_phone_number expects. ReSetPayPasswordActivity should read the verification-code extra under the same key this screen sets, which still needs a look. The getController, getParam and onResult signatures must match the current base exactly, or the overrides won't compile. The button state around sendCode must survive the swap: it is disabled before the request, re-enabled only in onFailure, and handed to startCountdown in onSuccess. Both callbacks must call hideLoading.

For testing, the screen must build against the new base. Sending before the user summary arrives must be blocked with the toast. A second tap within 400 ms must be ignored. A successful send must start the countdown and show "发送成功", while a failed send must leave the button enabled again. An empty code must show toast_code_empty. A successful check must open the reset-payment-password screen carrying the entered code.